The result bar chart sometimes picks the wrong right/left Y-axis layout for right-to-left languages. Its direction check runs without any knowledge of the current context or locale. The chart should render the RTL layout reliably whenever the app's language is right-to-left, including just after a language change.

In `ResultBarChart`'s init block I call `LocaleUtils.isRtl()`, which is `util.RtlUtils` imported under an alias, with no arguments. Based on the result I install `ResultYAxisRenderer` on the right axis or take the else branch. Elsewhere callers are moving to `RtlUtils.isRtl(context)` and `isRtl(this)`. That suggests the no-argument form depends on state that is probably never initialized, or is stale, for this view. So the chart can choose LTR axes under an RTL locale.

I could rewrite the check as `isRtl(context)` to match the other call sites. But keeping the existing `LocaleUtils.isRtl()` call and first running `RtlUtils.setup(context)` keeps the aliased usages in this file unchanged. It also primes whatever state the no-arg check reads. That means a second, unaliased import of `util.RtlUtils` next to the alias. Any other no-arg `isRtl()` users still need a look. A test should set an RTL locale, build the chart, and confirm that the right-axis renderer is `ResultYAxisRenderer`. It should also confirm that the chart switches after the language changes.